The intro screen subscribes to and unsubscribes from the app's event bus through methods with unclear one-letter names (`P` and `Z`). Anyone reading the intro flow has to dig into the bus to learn which call subscribes and which detaches. The bus's subscribe and unsubscribe calls should have names that say what they do, and every caller should use them, with no change in behaviour.

Today `IntroActivity` calls `e.P(this)` in `onResume` and again during setup, right after `setContentView`. It calls `e.Z(this)` in `onStop`, in both early branches that jump to `MainActivity` and `finish()`, and at the top of `OnIntroFinishedEvent`. Because that handler is annotated `@Subscribe`, `e` is probably an event bus, with `P` acting as register and `Z` as unregister. The names give no hint of this, so I want the bus to expose these operations as `register` and `unregister` and call them by those names. I'm not adding a wrapper or helper here, because that would leave the unclear names in place underneath. Every call site keeps its position and its argument, so the order of subscribing and unsubscribing relative to `startActivity`, `finish()` and the static `SwaApp.instance.introActivity` reference stays exactly as it is.

The rename has to land on the bus class itself. Any other activity or fragment that calls `P` or `Z` on it probably needs the same update, or the build breaks. I'll search the project for those calls. A check should pin down that the project compiles and that the intro still finishes into `MainActivity` when `IntroFinishedEvent` is posted, which proves the subscription still reaches the handler.